The view binding classes use generic parameter and local names such as imageView, textView and constraintLayout. They say nothing about which layout view each one holds. In ItemDataBinding it is hard to see which argument feeds ivCircle or tvData. It is also hard to spot that the image comes from iv_2_circle. Names should match the fields and layout IDs they stand for. Behaviour must stay exactly the same.

Right now the ItemDataBinding constructor takes constraintLayout, imageView and textView and copies them into root, ivCircle and tvData. bind looks up iv_2_circle into a local imageView and tv_data into textView. It passes both on after casting the view to ConstraintLayout, and it throws NullPointerException naming whichever ID is missing. Nothing is wrong at runtime. The trouble is readability, since argument order is the only link between a view and its field. I'll rename the constructor parameters to root, ivCircle and tvData. I'll rename the locals after their layout IDs, so iv2Circle for iv_2_circle and tvData for tv_data. Naming the image local after its ID keeps the ivCircle/iv_2_circle mismatch visible, and the existing comment already warns about it.

This is purely a rename. The lookup order, the id tracking, the cast and the exception stay the same. The sibling bindings, including ActivityMainBinding, LayVehicleServiceBinding and LayPortBinding, get the same treatment for consistency. A test should bind a layout with both views present and check that the fields point at the right views. It should also drop each ID in turn and check the error message names the missing resource.